When a user picks a new avatar from the device's gallery, their own profile shows it, but other places where they appear as a member still show the old or default avatar. For example, in another member's network screen, under the Following tab, the row for that user does not draw the picture they just chose. A new avatar should show wherever the user is listed, not only on their own profile, so that people recognise each other across the app. The gallery-avatar test should cover this too.

Today the test `pictureFromTheGalleryBecomesTheAvatar` signs up one user and picks gallery picture 42. It then waits until the profile's avatar ImageView holds a BitmapDrawable whose bitmap description no longer contains "avatar_", meaning the placeholder was replaced. That only covers the user's own profile. Member rows, such as those in a UserNetworkActivity list, probably get their picture from a different source, such as cached compact user data or a separate image load. So the new avatar probably never reaches them, and I need to trace where those rows get their picture and make them refresh once the upload completes.

For the test, I first sign up a second user, Alma, and have her follow the user through `users/me/following/<id>`. That gives the user a row in Alma's network. After the avatar change, I open UserNetworkActivity with `createBundle("Alma", alma.id, false)` and tap the tab labelled with R.string.following. Then I wait until FollowingListFragment's view holds exactly one picture, counted with the existing `pictures` helper. A list row is only laid out and its image only bound when frames are drawn, so each check inside the `settle` loop first calls `TestUser.drawFrames` on the decor view with a 16 ms step. I don't rely on one layout pass because the image load finishes asynchronously.

The check must be exactly one picture. A count of at least one would pass just as well if placeholders were counted as pictures. Depending on what `pictures` treats as a picture, I may need to confirm it ignores the default avatar drawable; otherwise the assertion passes without the fix. The Alma user also has to exist before the upload, so the follow relation is already there when the avatar changes, and the row's refresh path gets exercised rather than only a fresh load.